The Bluetooth device-count debug message in the connectivity helpers is built with a general string-building helper from a strings package. Logging messages should go through the project's logging formatter in the util package, so debug output is formatted consistently. The logged content must not change.

Today getConnectedBluetoothDevices logs the change in device count by passing oldSize, a "[getConnectedBluetoothDevices] deviceCount:" label and a "->" separator to StringBuilderHelper.create. It then appends connectedLists.size() and calls toString. The project is moving log-message construction onto a shared formatter in the util package. This call site, and its import of strings.StringBuilderHelper, still depend on the old helper. I am swapping in LogFormatter.format with the same three arguments and keeping the chained append and toString. That needs the formatter's return value to be something with append, probably a StringBuilder, and I still have to confirm that in the util code. I am not rewriting the call as plain concatenation, because that would make this site different from the other log calls being moved to the same formatter.

Once the old helper is gone, its import becomes unused, so I replace it with util.LogFormatter. Other files probably call StringBuilderHelper too and need the same change. I still need to check whether the old helper is deleted or kept.

A test should pin down that the debug string is exactly the same as before: the prefix, then the old count, then "->", then the new count.